MainScreenPresenter builds its disposable container and picks its main-thread scheduler through the cryptic helpers `dh.a_2()` and `ch.a_2.a()`. It should use RxJava's own CompositeDisposable and RxAndroid's main-thread scheduler instead. That makes the presenter readable and keeps it in line with the rest of the codebase, which is moving to the same calls.

Today the presenter gets `compositeDisposable` from `dh.a_2()`. Both Rx chains in it switch threads with `.observeOn(ch.a_2.a())`: the GDPR-granted chain that calls `initLaunchesObservers()`, and the combineLatest of launches count and splash state that presents the SESSION_STARTED campaign. The names say nothing about what they return. From how they are used, they are probably a composite disposable and the Android main-thread scheduler. The fix is to construct `CompositeDisposable()` directly, use `AndroidSchedulers.mainThread()`, and add the two imports. The chains themselves stay as they are: the filter, the combineLatest, the `c_2` combiner and the `.a(compositeDisposable)` registration. I'm not renaming those calls, because that goes beyond swapping the two helpers.

The same swap is going on in other presenters, adapters and activities, so this file should follow the same pattern. I still need to check that RxAndroid is a project dependency. I also need to confirm that whatever clears `compositeDisposable` still works on a plain CompositeDisposable. A test should show that subscribers run on the main thread and that the campaign still fires once per distinct launch count after the splash.